The news feed adapter crashes when a section arrives without a type, or when a content cell has no item type. Calling getItemViewType or the "guess" title cleanup on such data throws a NullPointerException instead of degrading gracefully. Also, passing the adapter's own current list back to its data setter wipes the list. The feed should tolerate incomplete server data and self-refresh without losing items.

In getItemViewType, the outer condition deliberately admits sections whose getType() is null. But the first thing inside the branch is getType() == 13, and that unboxes the Integer, so a null type throws immediately. The same unboxing happens later on ContentCellEntity.getItemType() == 0, and in the loop that scans for the type-13 guess title via next.getType() == 13. I want a null type to map to view type 0 as a neutral fallback, checked before any numeric comparison. The item-type and iterator comparisons get an explicit null guard rather than a switch to Integer.equals. That keeps the existing style and makes the intent visible. Converting types to primitives would be a wider change to the entities, and I don't want that here.

The data setter keeps the existing LinkedList when present so references from getDataList stay valid. That invites callers to mutate the returned list and pass it straight back, and then sections.clear() empties the very list about to be copied, leaving the feed blank. Skipping the clear/addAll when sections is the same instance as the argument fixes that. I still need to check whether it should notify in that case. Tests should cover a section with a null type returning 0, a content cell with a null item type not crashing, the guess-title scan over null-typed entries, and re-setting the list returned by getDataList keeping every item.